The podcast UI code refers to its metrics enums (page type, content name, action type, entity type, entity ID type) through flat, dollar-sign names such as `UiMetricAttributes$PageType`, each imported separately. It does not match how the rest of the codebase names these attributes, and it keeps the visual-row item view holder out of step with its neighbours. I want this view holder to use the metrics attributes the same way as the other podcast views. Metric values, method signatures and `contentName` selection must stay exactly as they are, so that logged metrics do not change.

Right now this view holder imports five separate types from the metrics package: `UiMetricAttributes$ActionType`, `$ContentName`, `$EntityIdType`, `$EntityType` and `$PageType`. It uses them in three places. They type the `pageType` and `contentName` fields and the `pageType` parameter of `bind`. They are the right-hand side of the `contentName` assignments in the `bind` switch. They are the remove-download arguments passed to `UiMetricMethods.onClicked`. The reason for the dollar-sign form is unclear. It reads as a group of attribute enums that belong to `UiMetricAttributes`, and the neighbouring classes being touched with this one (`DownloadItemViewHolder`, `VerticalItemMethods`, `PodcastDetailTemplateView`) are all moving to `UiMetricAttributes.PageType`-style references behind a single import.

The fix is to import `UiMetricAttributes` once and qualify each use as a nested type: `UiMetricAttributes.PageType`, `UiMetricAttributes.ContentName`, and so on. I could also import each nested type directly, which would give shorter names like `PageType`. But the other files settle on the qualified form, and `UiMetricMethods.onClicked` call sites read more clearly when the owning class is visible. A bare `EntityType` or `ActionType` is a generic name and could clash with other imports in a view holder this size.

The switch in `bind` needs care. Its case labels (`PODCASTS_LIBRARY_DOWNLOADS`, `PODCASTS_LIBRARY_PLAYLIST`, `PODCASTS_JUMP_BACK_IN_EPISODES`, `PODCASTS_SAVED_EPISODES`) are unqualified enum constants. Java requires that form in an enum switch, so the labels stay as they are. Only the assigned `ContentName` values get the new qualification. The comment above the switch still holds. Page types that are not listed keep the previous `contentName`, or null on a fresh holder, because the `default` branch does nothing. A null `pageType` still throws at the switch. I am not changing either behaviour. I only rename the types.

This file already calls `Podcast.getFeatureGatePreferences()` when it builds the metrics entity ID. The `Podcast_2` to `Podcast` and `R$...` to `R` renames that the sibling files need probably do not apply here. I should still scan the rest of the file for any leftover dollar-sign references before I finish. Every caller of `bind` passes a page type. If the nested `UiMetricAttributes.PageType` is the same type those callers already use, no caller needs to change. I should check that against the callers, because other files in this package are being updated at the same time.

There are a few edge cases. The `pageType` field is stored and later passed straight into `UiMetricMethods.onClicked`, so its declared type has to match that method's parameter type exactly, or the call will not compile. The same applies to the `ActionType`, `EntityType` and `EntityIdType` arguments. The constants must be the same ones: `REMOVE_DOWNLOAD_PODCAST_EPISODE`, `PODCAST_EPISODE`, `PODCAST_EPISODE_ID`. Metric payloads must not change.

A test should confirm that binding with each of the four listed page types sets the matching `ContentName`. It should also confirm that binding with an unlisted page type leaves the earlier `contentName` untouched. Finally, triggering the remove-download action should produce `onClicked` methods carrying the stored page type and the three remove-download constants. Most of the protection comes from the build: once all the sibling files switch over, every reference must resolve to the same nested `UiMetricAttributes` types.